Network calls across the presenters each hard-code their own retry count. Some pass 3, some pass 3L. There is no single place to see or change how often a failed request is re-attempted, so the limit can drift between screens. Retry behaviour should come from one shared setting.

Today each presenter chains `.retry(3)` or `.retry(3L)` onto its request observable. In this file that happens in two places: the Haj/Omre certificate check and the rating-service call. Per the RxJava comments elsewhere, `retry(n)` resubscribes up to n more times, so up to four requests go out before the error callback runs. The literal is duplicated in many presenters, which makes tuning it error-prone. I will put one shared count on `Constants`, since the presenters already use that class through `Constants.getAppId()`, and point every call site at it. A per-presenter field would keep the duplication.

The value must stay 3 so behaviour doesn't change. Its type should suit the `retry(long)` method that both `3` and `3L` call, probably a long. I should check for any `Constants` import this file needs. Every other presenter using a literal retry needs the same edit. Comments that mention `retry(3)` may need rewording. A test could assert that a failing source is subscribed exactly count+1 times.